The helper in com.qiniu.droid.qcrash that supplies the current ad UI style is called through the cryptic name `l.g()`, and the activity lookup through `l.k(context)`. At PurePlayManager.warnMobileNetwork and every other call site, readers cannot tell what these calls do. The calls should read clearly with no change in behaviour.

Right now warnMobileNetwork imports `com.qiniu.droid.qcrash.l` and calls `l.g()` to get an `AdUiStyle`, which it then checks with `instanceof VideoUiStyle`. The same `l.g()` call is repeated in AdDropDownView, VideoPlayManager, FullscreenVideoPresenter, AdClickListener, DownloadConfirmListener, BaseContentViewPresenter and AppDownloadButton. FullscreenVideoPresenter also uses `l.k(context)` to get an Activity. Neither name says what the call does. I'm renaming the class to QCrashUtils, `g` to `initNetClient`, and `k` to `getActivity`, and updating every import and fully qualified reference in the same pass.

This is a rename only. Return types, null handling and the existing `Objects.requireNonNull` checks stay as they are. I could add a wrapper and leave `l` in place, but that keeps two names for one thing. Some call sites use the fully qualified form rather than an import, so I'll search for `qcrash.l.` as well as the import to catch them all. A successful compile, with no remaining references to `l`, is the real check. Existing behaviour tests for the video and UI style paths should still pass unchanged.